Rows that have not yet been synced to a device are marked with a special kr value, 4294967295. The code writes that value several different ways: 4_294_967_295, 4294967295L and 0xFFFFFFFF. The same is true of other fixed values, such as the 19999 uuid floor in CSV import, the 502-byte MTU request, the default access code length of 5 and the rows-per-chunk counts. Each fixed value should be defined once and used everywhere. Otherwise a change or typo in one copy silently breaks sync, delete or import behaviour.

Today the CSV import in CsvManager builds new addressbook rows for both UDIR and ULTO files with status ADD and kr set to the literal 4_294_967_295. It picks new uuids by continuing from the highest existing uuid, falling back to 19999L when there are no items, so the first imported row gets 20000. Elsewhere the same "not yet on the device" marker is compared or assigned as 0xFFFFFFFF in AddressbookListViewModel, as 4294967295L in AddAddressbookItemViewModel and UdirBleManager, and as bare defaults in the post-request data classes. These all agree today only because someone typed them the same way.

I want one shared sentinel in the bluetooth_ultra package, since the request models there already depend on it and the app modules can import it. The uuid floor gets its own constant on the app side, because it is an app-level numbering rule and not a protocol value. While I'm in the BLE managers, I'll also pull out the MTU, the default access code length and the per-manager chunk sizes, so they stop being bare numbers. I'm avoiding deriving the sentinel from something like UInt.MAX_VALUE at each call site, because that would just move the duplication around. One caveat: the uuid constant has to carry the "last used" meaning, 19999, not the first assigned value. Otherwise every import on an empty addressbook shifts by one, so I'll check its definition carefully.

A test should import a CSV into an empty addressbook and assert that the first uuid is 20000 and that every row's kr equals the sentinel. The list view model must still classify those rows as not synced, and deleting one must remove it outright rather than mark it deleted.